On the assorted-dough tab of the home shop, pulling down to refresh keeps the spinner going forever when the activity request fails or returns no activity. The error message appears, but the list stays stuck refreshing. The spinner should stop in every case, so the user can try again.

In loadData, shopViewModel.activityInfo has an empty onError. onResult calls finishRefresh on the refreshLayout only inside the t != null branch. So a server error, or a null PromoteGroupActivityVo, leaves the SmartRefreshLayout refreshing. BaseSubscriber already shows the error's message, so the user sees the failure while the spinner keeps spinning. I move the finishRefresh call in onResult ahead of the null check, so it runs for any result once the view exists. In onError I call finishRefresh on mRefreshLayout with a safe call, because the view may be gone by the time the error arrives. I also update the comments to match.

The test needs a group activity whose goods data the stub server rejects with a server error. It opens the assorted-dough tab and waits for the "服务器错误" toast. Then it starts autoRefresh and asserts that the spinner stops. Afterwards it deletes the bad record.